The list adapters keep whatever list the caller hands them. When a screen fills that list on a worker thread, the adapter's row count changes before anyone calls notifyDataSetChanged, which can crash the list view or show stale rows. Each adapter should show only the data it was explicitly given.

Right now JiangRecordAdapter stores the caller's List<User> by reference, both in the constructor and in setData. The ListView is supposed to learn about changes only through notifyDataSetChanged. But if the caller keeps adding to that same list from a background thread, getCount and getItem already see the new items before that call. That mismatch is probably what trips the ListView's consistency check, and it gives races on the list itself. Sibling adapters such as NoticeAdapter, GvAdapter, CollectAdapter and Myjiangadapter share the same pattern and need the same treatment.

I could track down each call site and post its mutations to the UI thread. Copying inside the adapter is one local rule that every caller gets for free. An unmodifiable view would not help, because it still reflects the original list's changes.

The copy is shallow, so User objects stay shared. This only protects the list's structure, not the contents of each item. Passing null to the ArrayList copy constructor throws, so any caller that might pass null still needs a look. The setData doc should say that later changes to the source list show up only after the next setData call.

A test should change the source list after construction and after setData. It should check that getCount stays the same until setData is called again.